The activity base classes set up their dependency injection through unclear single-letter types and methods such as b.b_2, its method a, an.c_2, an.e_2.a and k4. A reader cannot tell what the injection code does. Rewrite it with the real, readable library names, keep the same behaviour, and apply this to every such base class.

StatisticsActivityBase registers a listener whose job is to run inject() once a context becomes available. Right now that listener is an anonymous b.b_2 that overrides a(Context). Inside inject(), an injected flag guards a single run. That run casts this through an.e_2.a, then to an.c_2, then calls k4() to get the component, casts the result to StatisticsActivityInjector and injects a StatisticsActivity. These names hide what is happening. They appear to correspond to androidx's OnContextAvailableListener.onContextAvailable, Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(), so I write those out with fully qualified names.

The flag logic, the listener registration and the injector calls all stay as they are. Only the names change. The same pattern repeats in RenewalOffers, Subscribe, ChangeBadge, Shop, Station, StationEvents, ChangeMail and the FAQs activity. HiltFaqsActivity also imports an.c_2 and an.e_2, so those imports have to be replaced. ChangeMailBaseActivity has a comment that mentions e_2.a, which probably still needs a look. A test should confirm that each activity still gets injected exactly once after onContextAvailable fires.